In the video list, a file cannot be ticked for deletion if its name matches the last file the media controller played, even after playback is no longer active. Only a file that is actually playing now should be protected. Separately, recycled rows misbehave because their holders are not kept.

In getView, when convertView is null I inflate the row and fill in a new viewHolder: checkbox cleared, position, rowLayout. But I never attach it to the view with setTag. So when a recycled row comes back, the getTag path probably returns null or a stale holder. I'll call convertView.setTag(viewHolder) at the end of that creation block. That way each reused row carries its own holder.

In the checkbox listener, the guard compares mainObj.mediaController.fileCurrentlyPlaying to the tapped item's getDocName(). It then shows the MULTIMEDIA_FILE_NOT_DELETE toast and unchecks the box. That field probably stays set after playback ends, so the last-played file stays blocked. Clearing the field could touch the controller's other users. So I'll require the adapter's isActive flag first, before the other checks. I still need to confirm what isActive means and where it is set. A test should check two cases. The playing file is refused while isActive is true. The same file can be checked once it is false.